When the user has no saved delivery address, whether the address list is empty or missing entirely, the choose-address screen should still open with only the add-address tile, focused and framed, rather than failing or being left with nothing focused.

ChooseAdressLayout rebuilds its strip by looping over lists.list.size(). With no addresses field, list is probably null, so the loop throws. With an empty list, the focus branch for itemId == 0 calls items.get(0) on an empty items list and fails too. The fix is to let the loop run only when the list is non-null, and to send focus to the add tile when items is empty. This reuses the path that other itemId values already take, so I don't need a separate empty-state branch. Rebuilding also leaves the old strip's arrows showing, so I hide left and right first and let setJiantou bring them back when there are more than two tiles.

The test in ChooseActivityTest should run both cases. One uses Tv.data() with an empty addresses JsonArray, and the other uses Tv.without("addresses"). Each should assert a single tile that holds the focus and has the frame drawn on it.